When an article-detail request (hiding an article, blocking an author, posting a comment) comes back with code 400 or 401, the app asks for a new token or sends the user to login, then resends the same request straight away with no limit. A token that keeps failing loops forever, and the request fires even after the user is sent to login. Retries should stop when a token refresh cannot help.

Today, in `dismissArticle`, `dismissAuthor` and `post_comment`, a 400 or 401 response calls `NetUtil.getNewTokenOr2LoginActivity(ArticleDetailActivity.this)` and then unconditionally calls the same method again. The helper returns nothing the caller looks at. So the resend never waits for the refresh, never learns whether login was opened instead, and has no retry cap. If the server keeps answering 401, the methods keep calling themselves. The same pattern appears in the comment adapters, `CommentArticleActivity`, `CommentListActivity` and `VideoDetailFragment`, so the fix has to be the same everywhere.

I could add a retry counter to each method, but that spreads the same bookkeeping across many callers. Instead I'll let the helper decide. It takes the failing `call` and returns a boolean, and each caller resends only when it returns true. That change to `NetUtil` is needed too, and I still need to look at how it uses the call, probably to tell a first failure from a repeat and to say no once it has opened login. The retry still rereads the token from `UserLoginManager`, as the comments describe. Codes other than 400 and 401 behave as before, including the toast on 500 in `post_comment`. A test should check three things: a single 401 followed by a good token resends once, a 401 that repeats stops instead of looping, and no resend happens after the login screen opens.